The home menu adapter no longer lines up with the shared bound view holder's API for getting a Context. It uses that Context to size items, convert dp, and load icons with Glide. It should call the holder's current context accessor so the adapter builds and behaves as before.

In bindItem, the adapter calls holder.getContext() three times. Two calls size each item: a fixed 80 dp via AppUtils.dp2px when there is one item or more than five, otherwise ScreenUtils.getScreenWidth divided by the item count. The third passes the context to Glide.with for the icon. The holder's context accessor now seems to be getContext2, and other adapters such as ActivityAdapter, FilterAdapter and PostSelectionAdapter are moving to it in the same way. I still need to confirm on BaseBindHolder that getContext2 returns the same context the old call did.

I am only swapping the accessor and keeping the width logic and the Glide chain as they are, rather than adding a local helper or wrapper. That keeps this adapter consistent with the others. Any remaining getContext() callers elsewhere need a check. A test should pin down the widths: 80 dp for one item and for six or more, and an even screen split for two to five items.